Uploads that go to the "cystorage" provider still depend on their own pair of CyStorage upload tasks, separate from the shared HTTP form upload and the sliced upload that the rest of the SDK now uses. Both the blocking and the background path of an upload job should send cystorage files through those shared tasks, keeping the current rule that any configured slice list means a sliced upload. Token refresh should also keep working against the token fetcher's current interface, so one upload path is maintained rather than two.

In UploadJob the "cystorage" branch appears twice. The synchronous path builds a CyStorageSliceUploadTask and calls syncUpload when param.getSlices() is non-null and non-empty, and otherwise builds a CyStorageUploadTask and calls uploadSync. The worker-selection path makes the same choice to set worker. refreshToken builds a StsTokenFetcher around a ProviderCallbackBridge and calls fetchConfigAsync(request). The goal is to drop the provider-specific CyStorage tasks and use the shared ones: IFlySliceUploadTask for slices and HttpUploadTask for a plain form post. HttpUploadTask now reports progress through upload.progress.ProgressListener2.

I am swapping only the class each branch builds. The slice test stays exactly as it is, so a null or empty list still means a single HTTP upload, whatever the file size, just as the comment says. Folding cystorage into the generic provider lookup is not an option here because it would change how the task is chosen. I still need to confirm that IFlySliceUploadTask has syncUpload(request, listener) and that HttpUploadTask has uploadSync(request, listener) returning the same state type. Both must also fit the worker variable and accept the same SliceUploadParam. The imports change to match.

For the token, the fetcher's entry point is probably now onSuccess(request), so refreshToken calls that instead. I need to check that this still starts a fresh asynchronous fetch on each call, since the comment says the result reaches start or UploadManager.notifyFail. Tests should check that each path picks the slice task when slices are listed and the HTTP task when none are, that an empty list counts as none, and that a token refresh still ends in start or notifyFail.